When a 1v1 message is revoked, the stored row only has its type changed to "revoked" (91). Its original text stays in place, and nothing records who revoked it or when. The revoked row should hold revoke metadata in place of the old content. That way the UI can describe the revocation, and the revoked text does not stay in local history.

Right now the revoke path in ChatHistoryTable runs inside executeInTransaction. It first builds a ContentValues that sets only COLUMN_KEY_MSG$TYPE to "91". It then updates the row matched by the local account uid and the escaped fingerprint, and it also updates rows that quote the revoked message. Because only the type changes, COLUMN_KEY_TEXT keeps the original message body. Anything that renders type 91 therefore has nothing about the revocation to show, and the old content is still on disk.

The simplest fix is to write serialized revoke metadata, built from revokeDTO, into COLUMN_KEY_TEXT in that same update. This needs no new column or migration, and it stays atomic with the type change. The private chat table (PrivateChatHistoryTable) needs the same treatment from its rvm object, so the two stay consistent. Rendering code for type 91 probably still needs a look so it parses this JSON rather than showing it raw. Quoting rows are a separate update, so I need to check whether they show quoted text that should be handled too. A test should revoke a message and assert that the row has type 91 and text equal to the serialized metadata, that other accounts' rows with the same fingerprint stay untouched, and that the revoked count returned is still correct.